The chat settings view model exposes the conversation, its id and title, chat color, toolbar and chat-type titles, mute title, block label, contacts adapter and the color settings as read-only properties. They read like stored fields, but they depend on the loaded conversation and on saved settings. The accessors should become explicit function calls so that each read visibly asks the view model for its current value. The chat settings screen, both conversation info screens and the contacts adapter need updating so the project compiles and behaves the same.

Today ChatSettingsFragment reads state from its view model through property syntax: vm.conversationId, vm.conversation, vm.conversationTitle, vm.toolbarTitle, vm.chatColor, vm.chatTypeTitle, vm.muteTitle, vm.blockIconText, vm.contactsAdapter, vm.conversationColorSetting and vm.backgroundColorSetting. Several of these are read more than once in a single pass. initActions, for example, reads chatColor for the call, text, block, leave and delete buttons, and onEditButtonClicked reads conversation four times. None of this syntax tells the reader that the value is derived rather than stored.

The view model probably calculates most of these from the current conversation and from persisted color settings. A property makes that look like a cheap, fixed field. Turning them into functions makes the dependency explicit. It also means that a value read after saveConversationColorSetting or saveBackgroundColorSetting is plainly a fresh query. The color paths need this. ConversationInfoFragment compares the chosen color against the stored setting before saving, and toggleBackgroundTint checks whether the background setting is blank before it copies the conversation color in. Both compare against the view model's current value. I plan to keep the same names with a get prefix, so each call site maps one to one and nothing about which value is read changes.

One alternative is to keep the properties and give them custom getters. That would make them computed but still look like fields, so it would not deliver the clarity wanted here. Another is to expose everything as LiveData. That would change how the fragment initialises its views and is a much larger redesign. Plain functions are the smallest step, and they sit naturally next to the view model's existing functions: getConversationColorInt, getGiphyRating, getConversationColorResourceId and loadAvatarInto. I leave vm.isTextMeGroup as a property because it is read as a simple flag and is not part of this set. getApplication is inherited and stays as it is.

Nullability has to carry over unchanged. initLayout still checks isNullOrBlank on the id and, as its comment says, keeps running the remaining init steps after dismiss is requested. initWallpaperSetting still shows the wallpaper row only when an id exists. onDeleteButtonClicked still shows no dialog when there is no conversation. initContacts still sets up the recycler view only when an adapter exists. The edit dialog still falls back to the conversation strings when isGroup is not true. The giphy spinner still saves and restores its rating by position against the conversation id.

Every consumer has to move at once, or the build breaks. That covers ChatSettingsFragment, the color picker and background toggle in ConversationInfoFragment, setupConversationColorPicker and setupBackgroundColorSwitch in ConversationInfoFragment2, and loadPicture in ChatSettingsContactsAdapter, where the border color still falls back to colorPrimary. Other callers probably exist elsewhere in the project, and I need to search for every remaining property-style access before finishing.

A test should pin down that behaviour is unchanged. With a blank id, initLayout requests dismiss. The toolbar title, chat-type text, mute title and block label match what the view model returns. The leave button appears only for a TextMe group. The wallpaper row stays hidden without an id. After saving a new conversation color, turning on the background switch stores that new color, and turning it off stores null. Saving the color that is already set still writes nothing.